The screens that send users to the system Usage Access settings build that request from a hand-typed action string, and one overlay-permission result check compares against a bare literal 1. These should rely on framework and shared definitions, so a typo or a drifting request code can't silently break the permission flow.

Right now HomePagerFragment.onPermissOkClick builds its Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS" and passes LOCKPERMISSREQUEST so that onActivityResult can re-check the grant. AppLockActivity does the same thing in Kotlin. Its onActivityResult also treats requestCode 1 as the overlay-permission result, which only works as long as whoever launches that request keeps using 1. I'll use Settings.ACTION_USAGE_ACCESS_SETTINGS. It resolves to the same action, so behaviour stays the same, but the compiler now checks it. That means importing android.provider.Settings in the fragment.

In AppLockActivity I'll compare against LockAppPermissCheck.requealertwindowpermiss instead of 1. That name is unclear, but it's the shared request code. I still need to confirm that the overlay request is actually started with that constant and that its value matches, or the refusal-closes-activity path on API 23+ will stop firing. A test should check that the Usage Access button launches an Intent with ACTION_USAGE_ACCESS_SETTINGS under LOCKPERMISSREQUEST, and that a denied overlay result under the shared code still finishes the activity.